The popup menu built by MenuItemList offers file-management actions: rename, move to, hide, delete and detail. These don't fit the items it's shown for. Users need open, edit, share, copy link and delete, so the popup matches what they can actually do with the item.

MenuItemList.createItems builds an ArrayList of five MenuItem2 entries from string resources: rename, move_to, hide, delete and detail. This is a fixed, file-oriented action set. The menu is now meant to serve a different kind of item, one that gets opened, edited, shared or linked to. So I'll keep the structure and swap the resources to open, edit, share, copy_link and menu_delete. There are still five entries, and delete moves from fourth to last. I'll use menu_delete rather than reusing delete, probably to get menu-specific wording. Those resources need to exist in the strings files, so that needs a check.

Whatever handles clicks is probably keyed on the resource id as the Integer type parameter of ItemPopupWindow. It has to be updated so the new ids map to the right actions and the old ones don't linger. A related header binding now looks up arrow_icon instead of trail_icon, so the layouts need to match. A test should assert the exact order and ids that createItems returns.